When a new student fills in their profile, the grade and school step does not behave properly. A grade picked in the grade dialog should show on the screen once the dialog is closed. Picking a school should return to the grade/school screen and pass the chosen school back. Without this, new students cannot finish this step.

Right now StateSchoolGrade handles command 2609, which is probably the grade dialog's close, by calling finishScreen on GradeSelectDialog. I think that tears the dialog down in a way that loses the picked grade, so tv_grade never shows it. Calling closeScreen instead should dismiss the dialog and keep the result. The 3701 notification to the bound receiver is sent from the leaving path, just before sendResult. That path forwards the exit's input container, not the school the user picked. I'm moving that call into the handler that runs on return from the school picker, so the receiver gets the chosen school.

For that handler to run, StateFillSchoolInfo has to go back with navigateTo instead of switchTo. I'll also make the profile grade setter treat 0 as "no grade yet". The flow test should pick "初二", close the dialog, check tv_grade, and then choose a school after searching.